The base screen class and several screens that extend it call support-library members by short, unclear names such as SlidingPaneLayout.d, Toolbar.b, params.a(...), and getSupportActionBar().b(...) and .c(...). These names are not part of the library's public API, so the code does not build against the published support and design libraries. The screens need to compile against those libraries and behave exactly as they do now.

BaseActivity implements SlidingPaneLayout.d for swipe-to-finish. In initToolBar it calls b(...) and c(...) on the support action bar, both with backEnable(). The toolbar scroll method calls params.a(...) on AppBarLayout.LayoutParams, passing SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS when scroll is true and a bare 16 otherwise. I can tell what each call means from where it is used. The listener is SlidingPaneLayout.PanelSlideListener. The flags call is setScrollFlags. The two action-bar calls are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in that order.

I keep the literal 16 and the flag choice unchanged, because the aim is to restore the real names, not to change behaviour. I also considered adding local adapter types that carry the short names. I reject that because it hides the real API and leaves every subclass tied to names nobody can look up. Wherever subclasses implement Toolbar.b, they need Toolbar.OnMenuItemClickListener instead. SwipeRefreshLayout.a becomes OnRefreshListener. The fragment chain a().b(...).c(...).c() becomes beginTransaction().replace(...).show(...).commitAllowingStateLoss(). I still need to check that the panel-slide callback methods in BaseActivity match the real interface's signatures. The main check is that the project builds. Beyond that, a test should confirm that the back arrow appears only when backEnable() returns true, and that the toolbar's scroll flags are exactly as before in both branches.